SuperTextView sets its text size with a bare numeric unit code, and it needs a comment to explain that the number means sp. We want the unit to be readable in the code itself, the same way bare API levels and regex flags are being replaced with named constants elsewhere, so the behaviour is clear without the comment.

In initTextShown, SuperTextView turns off font padding and then calls setTextSize(2, textScale). The comment above that call explains that unit 2 is COMPLEX_UNIT_SP, so textScale is read as sp. The literal works, but it depends on the reader trusting the comment. I'm replacing it with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. Once the constant names the unit, the comment adds nothing, so it goes. The comment about font padding stays because it explains intent, not a number. This matches the companion changes that swap raw SDK_INT numbers for Build.VERSION_CODES and the flag 2 passed to Pattern.compile for Pattern.CASE_INSENSITIVE.

The constant has the same value the comment gives, so text sizing and the textStyle branch behave exactly as before. There is nothing new to test. An existing rendering check would only confirm that textScale is still applied as sp.